FakeInterceptor has leftover Java-style habits: trailing semicolons after the JSON string constant and after the sleep call, and a temporary response value that is only built to be returned. It should read as idiomatic Kotlin with its behaviour unchanged, in line with the same cleanup elsewhere in the project.

Right now FakeInterceptor.intercept looks up a canned response string. When it finds one, it sleeps for 2000 ms with SystemClock.sleep to mimic latency. It then builds a Response with code 200, message "success", the chain's request, a JSON body and a content-type header. That response goes into a local val, and the val is the last expression of the if branch. Any request without a match falls through to chain.proceed. The semicolons after the fake JSON constant and after the sleep call do nothing in Kotlin. The local val adds noise for no reason.

I'll drop the semicolons and make the Response.Builder chain the branch's value, so the if/else expression returns it directly. I'm not changing the sleep, the status code, the headers or the fallback. The blocking sleep still means this must not run on the main thread. A test only needs to confirm that a matched request still gets the canned 200 JSON and an unmatched one is passed down the chain.